The catalog repository's paging parameters are described three different ways. The interface calls them start and end. The desktop implementation passes them on as start and end. The base repository names the same two positions offset then limit. Anyone reading or overriding the base class gets the order backwards compared with what callers actually pass. The paging arguments should read as limit first, then offset, in the interface, its documentation, the desktop repository and the base repository, so every implementation agrees on what each position means. Behaviour should stay the same.

Every method in CatalogRepositoryBase is a stub. If the observer is non-null, it calls onComplete with Collections.emptyList(), then it returns an empty list. The two paging integers are never read. So the parameter names in this class have no runtime effect today, but they are the only description a subclass author sees. Right now they say the first integer is offset and the second is limit. That holds for getCategoriesByName, getSubcategoriesByName, getFurnituresByName, both getFurniture overloads, all three searchFurniture overloads and getBrandsByName.

The problem is that this naming disagrees with how the positions are used elsewhere. In CatalogRepositoryDesktop, the first integer goes straight into the first slot of QueryToDatabase helpers such as categoryByName, furnitureByName and furnitureByCategory. The interface currently calls that position start and its doc comment speaks of paging by start and end. I am settling on limit then offset as the meaning, so the base class's offset, limit order is reversed. Java overrides by position, not by name. A subclass that copies the base signature and uses "offset" in its body would quietly treat the limit as an offset, and nothing would flag it.

I am renaming positions rather than reordering arguments. The interface and the desktop code already treat the first position as the value handed to QueryToDatabase first, so I keep that order and fix the labels around it. The other option suggested by the base class would be to make offset first everywhere. That would mean swapping arguments at every call site and inside the query builders, which is a real behaviour change with a wide blast radius. Renaming the base parameters to limit, offset and renaming the interface and desktop parameters from start, end to limit, offset changes no call sites.

Beyond this class, the interface's doc comment and signatures and the desktop repository need the same names. The remaining desktop overrides further down, the search methods and getBrandsByName, probably need the same rename. I still need to check that QueryToDatabase's own parameters really mean limit then offset. If they turn out to be a start/end range, the new names would just move the confusion. I should also search for other implementations or subclasses of CatalogRepositoryBase. Any that use the paging values by name need checking so their bodies match the new order. Callers can keep passing values positionally, but I should confirm they already pass limit first.

One edge case deserves a careful read. A subclass overriding getBrandsByName or a searchFurniture overload with its own parameter names compiles fine whatever names it picks. Only reading its body tells me whether it used the values the intended way. The empty-list and observer behaviour in the base class does not change. The contract noted in its comments also holds: the observer is called on the calling thread before the method returns.

For tests, the base class should still call the observer's onComplete once with an empty list and return an empty list for every method, and return empty without error when the observer is null. On the desktop side, a useful test would check that the first integer passed to getCategoriesByName or getFurniture arrives as the limit in the generated query. Then a future reordering in either layer would fail loudly instead of paging the wrong rows.